The gallery screen still goes through a set of helper classes with unclear short names (va, wa, oa, b7, u6) for fragment handling and runtime permissions. Going back even reaches into a fragment-manager implementation class and builds an inner pop operation by hand. This is hard to read, breaks whenever those helpers move, and keeps the screen tied to internals instead of the AndroidX libraries it already extends. The gallery should behave exactly as it does now but use the standard public AndroidX APIs: the folder list on open, one level back per press, and the same permission prompts.

GalleryView extends FragmentActivity, but it gets its fragment manager through an unexplained m() that returns a va. It asks d() for what is probably the back-stack count. To go back one level it casts to wa and calls T(new i(null, -1, 0), false), which is probably a single pop of the back stack. showGallery builds an oa around the wa, calls d(R.id.frame, new FolderFragment(), null, 1) and then c(), which is probably an add followed by a commit. For permissions, b7.a compares its result against 0, which looks like a self-permission check. u6.d with request code 1 looks like a permission request. None of these names says what it does, and the cast to wa ties the screen to one implementation class.

Every one of these operations has a public AndroidX counterpart. getSupportFragmentManager() replaces m(). getBackStackEntryCount() replaces d(). popBackStack() replaces the hand-built pop. beginTransaction().add(R.id.frame, new FolderFragment()) followed by commit() replaces the oa sequence, since a null tag matches the two-argument add. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as b7.a and u6.d. I'll keep the != 0 comparison so the "not granted" test stays the same, and keep request code 1. I'm not keeping a thin wrapper that forwards to the old helpers. That would leave the odd names in place, and the cast to wa is exactly what should go.

The pop logic appears twice, once in onBackPressed and once in the btn_back click listener. Both copies have to change the same way: check whether the count is above zero, pop, hide folderName and return. One difference needs a look. popBackStack() is asynchronous, and the old call passed false as a second argument whose meaning is unclear. Nothing here reads the fragment state right after the pop, though; folderName is hidden directly. So the asynchronous pop should be fine. When the back stack is empty, both paths still fall through to the code that follows, which I'm leaving alone.

The rest of the migration goes on elsewhere. AdActivity swaps the same permission helpers and moves to FileProvider.getUriForFile. GridItemClickListener switches to getActivity() and startActivity. FolderFragment gets a plain implementation whose item click replaces R.id.frame, adds to the back stack and shows folderName. That back-stack entry is the one GalleryView pops. Once these are done, the unused imports from unnamed in this file go away, and only FolderFragment is still imported from there.

A test should pin down the following. Opening the gallery on a device below API 23 shows the folder list without prompting. On API 23 and up with the permission missing, the app requests it with code 1. With the permission granted, the list shows directly. The dialog's button requests the permission again. After tapping a folder, both back paths return to the list and hide folderName. With nothing on the back stack, back takes the existing exit path.